The lobby alerts more than once for a single incoming message after it has been hidden and shown again. Each time the lobby comes back to the foreground it picks up another copy of its message alert, so one message from another user triggers repeated notifications. The wanted behaviour is that a lobby that is paused and resumed alerts exactly as often for the next message as it did before. Purchase success and failure results must keep arriving while the lobby is in the background.

In MainActivity's onPause, only the websocket is closed before super.onPause(). The comment I am adding records my understanding that onResume registers messageBroadcastReceiver for the message alert. Because nothing undoes that registration on pause, every pause and resume cycle adds one more registration. A single broadcast then reaches the receiver several times, and the user gets duplicate alerts. The same receiver is also registered in onCreate for the "pushBuySuccessNotification" and "pushBuyFailNotification" actions. Those registrations should last for the activity's lifetime.

LocalBroadcastManager.unregisterReceiver drops every filter attached to that receiver, not just the message one. So in onPause I unregister it and then register the two buy filters again. That keeps purchase results working in the background while the message alert waits for onResume to add it back. Splitting the work into a second receiver object would be cleaner, but it would mean changing onCreate, onResume and onDestroy together. The narrower fix stays inside onPause. With this approach, repeated pauses still leave exactly one registration for each of the two buy filters, since each pause clears everything first. I still need to check whether onResume also registers the buy filters, because if it does they would be duplicated after a resume.

The messaging test in LobbyJobsTest extends the existing flow: pause, wait for the socket to go offline, resume, wait for it to come back, and send a second message with the same token. It snapshots the prefs' getNotifications() value before pausing and waits until the value after the second message equals that snapshot. This covers lobbies that other tests left open and that may also hear the message. Separately, I tighten the followers strip check so its first cell must have a positive width, not just exist.